When a downloaded item has no audio-only flag recorded, the media list crashes while binding that row. The audio filter also stops scanning partway, so it drops later audio items. Items with a missing flag should be treated as not audio-only, so the list displays and filtering covers everything.

In the adapter's bind code, each MainDownloadedItemDbModel row decides whether to show the audio placeholder (the `secondary` view) by force-unwrapping `onlyAudio`. The comment assumes the value is never null. Stored rows can evidently have it null, and the `!!` then throws a NullPointerException during binding. The audio filter in the other file has the same unwrap inside a try/catch that swallows exceptions. There the first null ends the loop quietly, and only the audio items found before it stay in `audioItems`.

I'll replace the unwrap with a comparison `onlyAudio == true` in both places, so null behaves like false. In the adapter that hides `secondary`, and in the filter the item is skipped and the loop carries on. I could default null at the model level instead, but that has wider reach and its effects still need checking. Comparing at the use site keeps the fix local, and I'll update the comments to describe the null case. Tests should bind a row with a null `onlyAudio` and find `secondary` GONE. They should also run the filter on a list where a null item comes before audio items and check that all the audio items are collected.